The notification delete-all callable, like its sibling DAO callables, is written against short, opaque names such as f_2, p_2, k.l_2 and single-letter methods like a(), c(), e(), g() and l(). It also frees the shared statement by reaching into its internal fields. We want it expressed in the standard Room and SQLite API so it is readable, maintainable and matches the rest of the data layer.

Right now call() acquires the statement with a() and opens a transaction with c(). It then runs e(), marks success with l() and yields k.l_2.a. On failure it ends the transaction with g(), hands the statement to c(_stmt) and rethrows. On success it ends the transaction and then checks by hand whether _stmt is the same object as the statement's c field, clearing the a flag only if so. That hand-written check duplicates what SharedSQLiteStatement.release already does, and it ties this class to internal fields. I'll type the statement as SupportSQLiteStatement and use acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. The result becomes kotlin.Unit.INSTANCE. Both exit paths now call release(_stmt), so the success and failure paths read the same.

The order stays the same. The statement is acquired before the transaction begins. The transaction always ends before the statement is released, and the exception is still rethrown unchanged. The same conversion has to happen in TranslateDeleteAllCallable, the EnUsage and clear-usage/favourite tasks and WordDaoImpl's fields and adapters, so that the dao fields really are RoomDatabase and SharedSQLiteStatement. A test should check that delete-all empties the table and returns Unit. It should also check that a failing execute ends the transaction and rethrows, and that the statement can be acquired again for a second call.